AttachmentRecord's equals depends on a helper class imported from a package named "unnamed", and it sits outside the project's own namespace. The record should compare its code and timestamp through the project's own equality helpers under com.obdarel.sdk.pri_mini, so it no longer relies on that stray dependency.

Right now equals casts the other object to AttachmentRecord. It then checks code with TaggedUtil.intsEqual, payload with payload.equals, and timestamp with TaggedUtil.longsEqual. TaggedUtil comes from the package "unnamed", which is unclear and does not belong to the SDK. The fix is to import the Equality class from com.obdarel.sdk.pri_mini and call its intEquals and longEquals for the same two fields. The payload comparison and the structure of the method stay as they are. I am swapping the import rather than writing the checks inline with == because that keeps the style consistent with other tagged structs that probably use the same helper.

I still need to confirm that Equality's methods have the same semantics as the old helpers, meaning a plain value comparison of primitives. I also need to check that other tagged structs referencing TaggedUtil are migrated too, so the "unnamed" import can go away entirely. A test should confirm equals still returns true for identical code, payload and timestamp. It should return false when any single field differs, and false for a non-AttachmentRecord object.